In the group search screen, tapping "apply" or "enter" on a result starts an async request. When the response comes back, the row is updated by the index captured at tap time. If the user has cleared the search or run a new one in the meantime, that index points at a different group or no longer exists. The wrong row then gets its join status changed, or it can crash. The status update should apply only to the group that was actually requested, and only if that group is still shown in the list.

Right now both async callbacks rely on a row index captured when the user tapped. The first is onResponseAccept, which answers presenter.doRequestJoinGroup. The second is changeModeStatus1, which runs after the group conversation is opened, directly or 800 ms later from the markGroupMessageAsRead callbacks via Handler().postDelayed. Each callback does getItem(position), sets joinStatusValue, and calls replaceItem at that position. Nothing checks that the item at that index is still the group that was requested. Clearing the search, per the comment in onClickCleanSearchAction, empties the list, and a new search puts different groups at the same indexes. So a late response either updates some unrelated group's status or indexes into a shorter list.

The cause is that the index is treated as an identity. A stable key is available: groupEmChatId on GroupRankItem. For the enter-group path, groupId is already in scope in the closures, so I can pass groupId into changeModeStatus1 instead of the position. There it scans the adapter for a row whose groupEmChatId matches and updates that row. If nothing matches, it returns quietly.

onResponseAccept is harder because it receives only (position, joinStatus) from the presenter. I don't want to change the presenter contract, since other callers of that interface probably exist. Instead I'll keep a HashMap<Int, GroupRankItem> of pending join requests, filled just before doRequestJoinGroup. On response I remove the entry for that position, read its groupEmChatId, and find the matching row by id. A missing entry or a missing row means doing nothing. I considered cancelling in-flight requests whenever the list is refreshed, but results would still be lost and the presenter would need changes. Looking up by id is local and degrades gracefully.

There are edge cases. Keying the map by position means two quick applies on the same index across different searches overwrite each other, so the first response finds the second group. That is still better than today, but worth knowing. The linear scan is fine for search result sizes. Removing the entry on response keeps the map from growing. Entries for requests that never answer stay in the map, which is a minor leak limited to this fragment's lifetime. Also, if the same group reappears at a new index after a re-search, it is updated at its new index, which is the behaviour I want.

Tests should pin three things. A join response that arrives after the list is cleared changes nothing and does not crash. A response after a new search updates the requested group even if it moved to another index, and leaves the group now at the old index untouched. The delayed changeModeStatus1 from the enter path behaves the same way.